The binding class for the bottom-sheet search dialog layout is called VeldeNixBinding3. That name says nothing about what it binds, and it reads like one of several interchangeable camera bindings. Give it a name that matches the layout it wraps, so code that uses it is easier to follow.

Right now VeldeNixBinding declares its toolbar field and constructor parameter as VeldeNixBinding3. So do VeldeNixCameraBinding and VisualSearchBinding, and the subclasses VeldeNixBinding2 and VisualSearchBindingImpl cast to it and pass it to their onFieldChange handlers. The class itself holds the search-dialog views: contentLayout, a recent-searches RecyclerView, a tab layout, a progress bar. The numbered name hides that, and next to VeldeNixBinding and VeldeNixBinding2 it looks like a sibling camera binding rather than an included sheet. I'll rename it to BottomSheetSearchDialogLayoutBinding after the layout it wraps, rather than adding a subtype or alias, so only one name is left.

This is a pure type rename. Field names such as toolbar, toolbarBinding and bottomSheet stay as they are, and so do the constructor argument order, the object slot indices and the dirty-flag bits. VeldeNixFragmentBinding has to extend the new name. Every cast and every handler parameter in the subclasses must change too, and other references probably still need a sweep. A build that compiles and a smoke test that inflates each screen with the included sheet should be enough to confirm it.